String helpers such as a case-aware startsWith live on a class named for number parsing, NumberParser. That makes call sites like the share-intent MIME check in MainActivity misleading and hard to find. String operations should be reached through the general string utility class instead, with unchanged behavior.

In MainActivity, handleShareIntent returns early unless the intent action is "android.intent.action.SEND" and the type is non-null and starts with "image/". The prefix test calls NumberParser.startsWith with false as the third argument. The same startsWith, along with matches, isEqual, equalsIgnoreCase and the int-parsing helpers, is used from NumberParser all over the codebase, and apart from the widget, which uses StringHelpers for trim and isBlank, those call sites already use StringUtils for trim, isBlank and removePrefix. Having several homes for string helpers is the confusion I want to remove, so I am folding the NumberParser and StringHelpers call sites into StringUtils rather than adding another wrapper.

In this file the change is only the import swap and the single call, with the same arguments, so the MIME check keeps its meaning. The third flag keeps whatever meaning it has in the moved method; I should confirm that StringUtils exposes that same three-argument signature. The other callers need the same rename. The widget file ends up importing StringUtils twice, which I should probably collapse. A test should check that "image/png" passes and that a null type or "text/plain" still returns early.